The main menu leaves out the estimates section of Enum_obj, so estimates that belong to no object cannot be opened from it, while that section's journal, finance and notes can. The main menu should offer all of Enum_obj's sections for no object.

Today MenuMain adds estimates (ListName), objects and calculators. It then loops over Enum_obj.getArray() and skips the entry whose class is ListMain, on the view that ListMain lists the estimates of one object only. That leaves only three of Enum_obj's four sections. Opened from the main menu, those sections get object_id 0, meaning no object. So ListMain opened the same way should show the estimates of no object, like the journal, finance and notes do. I still need to confirm that ListMain treats an id of 0 that way and does not expect a real object. If it does, the filter can go, and menu.addAll(Enum_obj.getArray()) is simpler and keeps the menu in step with Enum_obj if sections change. The ListMain import then becomes unused and goes, and the comment should say the sections open with object_id 0.

StartTest checks the item count. The count goes from 7 to 8: estimates, objects, calculators, the four sections and subscription. The first item should stay estimates and still open ListName. Each Robolectric test probably needs its own storage, so FileUtil's folder paths should be recomputable per test and FileProvider's cached roots cleared in TestForemanApp.